The file list screen for a custom field still opens the file finder through its old entry point, `startForResult`. The finder's launch helpers have been renamed so that activity callers and fragment callers each have their own name. This screen needs to move to the activity variant so it keeps building against the finder and keeps opening it as it does now.

When the user adds files, `CustomFieldFileListActivity` calls `CustomFieldFileFinderActivity.startForResult` with request code 110 and a remaining allowance of `10 - size`. For project-level fields (`source == "project"`) it passes a null sourceId; otherwise it passes `sourceId`. Other callers are being moved to `launchFromActivity` or `launchFromFragment` according to their host. `RequiredFieldSupplementActivity` already drops `launcher.start`, and `AddTaskFragment` drops `start`, so this screen's call site has to follow. The activity variant is the right one because the caller is an activity.

I only rename the method. The two branches, the null sourceId, request code 110 and the `10 - size` limit stay as they are. I could merge the branches into one call that picks the sourceId conditionally, but that is a separate cleanup. A test should pin down three things: with three files attached, the finder gets 7; a project source sends a null sourceId; and the result still comes back on 110.